HideProgressRunnable can only be built from RubricaModifyDetailViewModel's HideProgressSubscriber, and it reaches the view through that subscriber's outer field. Anywhere that holds only the view model cannot post it. It should take the view model directly, matching the other contact-detail runnables, so the progress dialog can be hidden from any call site.

Right now HideProgressRunnable stores a RubricaModifyDetailViewModel.HideProgressSubscriber. In run() it goes through task.outer.mMainView to call hideProgressDialog(). So the runnable depends on the shape of one inner subscriber class and on its outer back-reference, even though all it needs is the view model's mMainView. I'm reworking the sibling runnables the same way: ContactDeletedRunnable, ContactDeletedWithResultRunnable, HideProgressDialogRunnable and HomonymousResultRunnable. The view model's call sites will pass RubricaModifyDetailViewModel.this instead of this. Leaving this runnable on the subscriber type would break that consistency.

I'll change the field type and the constructor parameter to RubricaModifyDetailViewModel and read task.mMainView directly. The view model's mMainView is becoming a ValidationMessages. hideProgressDialog() still needs to exist on that type, which I should confirm. Every place that constructs HideProgressRunnable with the subscriber must pass the enclosing view model instead, and I still need to find and update those. A test should check that run() calls hideProgressDialog() exactly once on the view model's mMainView.